Several methods on the shared game rules object have names that say nothing true about what they do. For example, the method that rerolls a general's loyalty when he changes sides is called randomizeMorale. This misleads anyone reading battle or AI code. These helpers need names that match their effect. Callers must stay consistent, and behaviour must not change.

In UnitMover, captured attackers and enemy units that join the player's side both pass through GameData.rules.randomizeMorale before they are placed in a city or added to playerUnits. The same call appears in CombatTurn, BattleThread and AiController2's addUnit. At each site a general is changing hands, so what gets re-rolled is his loyalty, and the name "morale" points readers at a stat that is not involved. I am renaming it randomizeLoyalty. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The same pass renames other rules helpers by what they produce. rollTroops becomes rollLoyaltyGain, rollDelay becomes rollHealthGain, and selectTarget becomes chooseSuccessor. Parameter and local names in BattleBase get the same treatment. None of the logic changes. Every call site has to be updated in the same step or the build breaks, so I still need to check the rest of the project for leftover callers. No new test is needed beyond confirming it compiles and behaves as before.